The feed list misbehaves around loading and deleting. Pulling to refresh while a page is still loading leaves the refresh spinner running forever. Load-more can be started twice. If the list is cleared while a page loads, the next page still arrives, even though the first page is what should be shown. Deleting an item or request can animate the wrong row. Responding to a request after logging in on an already open feed does not use the logged-in user. The "change location" prompt never goes away once shown. All of these should behave correctly.

Today `mIsLoading` only becomes true inside the tasks' `doInBackground`. While it is true, `InitData` and `loadMoreFeedsData` start nothing. `loadMoreFeedsData` checks the flag and calls `execute`, but the flag is not set until the background thread runs. Two quick scroll-to-end callbacks can therefore both pass the check and start two `LoadMoreFeedsTask`s. I set `mIsLoading = true` right before `execute`, so the guard holds from the moment of the call. I also update the field comment to match.

That guard has a side effect. `refreshSelectedCityData` just calls `InitData`, and when a load is running `InitData` does nothing. Nothing then ever clears the swipe indicator. I don't want to queue or cancel the running task here. The simplest honest fix is to stop the refresh indicator when `mIsLoading` is set, and let the running load finish.

If the page's feed list gets cleared while a load-more is in flight, the load-more's `onPostExecute` should not append to a list that is gone. The comment in `loadMoreFeedsData` already says load-more assumes a non-null feed list. So in that `onPostExecute`, after clearing `mIsLoading`, I check whether `getFeedEntities()` is null. If it is, I call `InitData` and return early. The early return happens before `actionType = ACTION_TYPE_FINISHED`, so a pending re-locate still loads when its `LocationEvent` arrives. Separately, in the branch that decides whether to show the change-location prompt, a feed count under `PAGE_SIZE*2/3` sets it true, but nothing ever set it back to false. I add the else branch so a full page hides the prompt again.

The delete handlers have an ordering bug. `deleteItemFeed` and `deleteItemRequestFeed` remove the row from the data right away, but `notifyItemRemoved(pos)` is posted 400 ms later. Any data change in that window shifts positions, such as another delete, a refresh or an appended page. The notify then animates the wrong row, or one out of range. I could instead notify at once and drop the delay, but the delay is there on purpose so the item animator (500 ms add/remove) runs after the screen that caused the delete goes away. So I move the data removal into the delayed runnable and notify with the position it returns, so data and list change together. For requests, the rest of the handler's block still depends on whether the request is in the feed. So the outer check now uses `getItemRequestFeedPosition` and no longer deletes, and the real deletion happens in the runnable. Both handlers now take the event as `final` so the runnable can read it. The animator comment changes to match.

`addCurrentUserToItemRequestResponser` relies on `mCurrentUser` loaded in initData. If the user logs in after the feed opened, that field is probably stale, most likely null. I reload it from `UserService.getInstance(getActivity()).getLocalUserInfo()` at the start of the method. It still assumes a logged-in local user.

Tests should cover the deferred delete: after the request-delete event, the card stays until the main looper is idled by 400 ms, and then it is gone from the list and from the profile adapter. They should also cover logging in after the feed tab opened, then choosing an item for a request, publishing, and landing on the request detail screen. Worth adding if feasible: a refresh during a load-more stops the spinner, and a cleared list during load-more ends with the first page.